Our request, response and adapter models for subject grades, grade lines, criteria, extraordinary exams and attendance groups use PascalCase property names, often mixed with camelCase in the same class. This breaks Kotlin naming conventions and makes the code inconsistent to read and call. All these properties should follow standard camelCase.

Today `SubjectGradeLineResponse` exposes properties like `IdSubjectGradeLine`, `Value`, `SubjectGradeReal` and `Unity`. Classes such as `CriteriaAdapterModel` and `AdapterAsistanceItemGroupModel` mix these with camelCase fields like `deleteVisibility`, `indexSelected` and `isSaved`. I will rename each PascalCase property to its camelCase form, for example `Value` to `value` and `IsExtraordinary` to `isExtraordinary`. Types, nullability and defaults stay as they are, so `subjectGradeReal` remains `Float?` with a null default, and the comment that contrasts it with the non-null before-round field still holds.

The main risk is serialization. If the JSON library maps property names directly to keys, the request bodies and response parsing will now use lowercase-initial keys. I still need to check whether the backend accepts that or whether explicit key annotations are needed. Every call site across activities, adapters and view models also has to be updated. A test should deserialize a sample grade-line response and serialize a create or update request, and confirm that the keys and values round-trip correctly.